StringUtil carries a pile of short, unclear alias methods (such as `in`, `eH`, `I`, `cP`, `O`, `p`) that duplicate clearly named helpers. Callers like getPostIDByCode in ColleagueBbsService should use the readable names so the aliases can go away and the code reads plainly.

getPostIDByCode returns quietly on a null callback. It then checks the code string with StringUtil.in(s). If that is true it logs "getPostIDByCode ignore null", hands the callback -2, and makes no native call. In StringUtil, `in` just returns isEmpty(s), as do `eH` and `I`. So the name says nothing about what the check does. I'll call StringUtil.isEmpty(s) directly. Behaviour stays exactly the same: empty and null still give -2. The Javadoc names the check, so I'll update it to match.

The goal is to drop these aliases from StringUtil. Every caller has to move at the same time or the build breaks. UploadUtil, ReadMailFragment and NotificationInfo use the same or sibling aliases. Their byte-to-string and key-value aliases become bytesToString and formatPairs. Before deleting `pE` and `H`, I still need to search the whole project for any remaining callers of each removed alias. Nothing needs a new test. Probably an existing test that getPostIDByCode with "" gets -2 and no native call is enough to pin the behaviour.